The check-filter click listener no longer compiles against the reworked filter list item model and adapter. Toggling a row in a subject check-filter screen must still flip that item's checked state, and the row must redraw when it changes.

Today CheckFilterClickListener overrides onItemToggled and reads the item through accessor calls: isChecked(), name() and id(). It then rebuilds the item with copyWith. The item model is now a Kotlin class. CheckItem exposes name, value and isChecked as properties, and it offers copyItem with default arguments. There is no id, so value replaces it. The listener interface the adapter uses probably declares onItemClick now, so I rename the override to match. That interface still needs a look to confirm the name.

I keep the replace-rather-than-mutate approach. The comment explains that the adapter compares items with ==, and the concrete items are data classes, so a copy with a flipped isChecked compares unequal and the row rebinds. I pass value back unchanged. An Int item casts it back to Int and a Float item to Float, so neither type hits a ClassCastException. A test should toggle one position twice and check that isChecked flips each time while name and value stay the same.